The view-hierarchy dump prints each view's class, name and visibility, plus the text of TextViews. For a RecyclerView it gives no hint of how many items its adapter holds. That count is wanted, so a dump shows whether a list is empty or populated without inspecting children.

Right now `dump` builds a `text` suffix only for TextView instances, then appends visibility and recurses into ViewGroups. A RecyclerView is a ViewGroup, so its attached children get dumped. Those are only the views currently laid out. They say little about the adapter's real size, and nothing at all before layout happens. I want the adapter's item count on the RecyclerView's own line.

The least intrusive approach reuses the existing `text` slot. A RecyclerView is never a TextView, so overwriting `text` loses nothing. I set it to an "(N items)" suffix when `getAdapter()` is non-null. With a null adapter I leave the line as it is, which avoids a crash and shows no adapter is currently attached. I need the androidx RecyclerView import, and that probably means checking that the dependency is already on the classpath. A test should dump a RecyclerView with a known adapter and check the count. It should also confirm that a null adapter prints no suffix.